The quarter-change dialog still depends on names that mean nothing to a reader. It imports a class called w_2 from the appcompat package and calls w_2.X(true), and it closes itself through an unexplained N3() call in three places. The header binding name also no longer lines up with the layout as it is being tidied across the other dialogs. The dialog should use the standard appcompat and DialogFragment calls, so it builds against the real libraries and can be read and maintained like the neighbouring dialogs.

Today TorreTorDialogFragment already extends DialogFragment and uses the standard arguments, setStyle and activity. Mixed in with those are calls whose names are unclear. In onCreate, w_2.X(true) runs before setStyle, and the surrounding code suggests it enables vector drawables from resources. N3() is what the dialog calls to close itself: from restoreState when the arguments lack MAX_QUARTER, from the header's close action, and after onConfirmClicked reports the picker value. The KDoc on restoreState also refers to the N3() path.

The fix is to call the real APIs directly. That means AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) with its proper import, dismiss() in all three places, and the comment updated to match. I prefer this to keeping local aliases or wrapper functions with the old names, because a wrapper would only hide the intent again. The sibling dialogs (ChangePlayerDialogFragment, GameActionDialog, TimeAdjustDialog) are getting the same treatment, so all the dialogs will read alike. The behaviour is meant to stay as it is: the defaults of 1 and 4 are kept for null arguments, and confirm still reports dialogBinding.torreTor.value.

The header binding property becomes header instead of dialogHeader. That only compiles if the header view's id in the change-quarter layout is renamed to match, so I still need to check that layout and any other layouts that share the header component. A test should check three things: tapping the header close or confirm dismisses the dialog, confirm passes the picker's value to the listener, and arguments without MAX_QUARTER dismiss the dialog.